When SchedulerConfigurationCustomPropertyCreate is pointed at a scheduler configuration that does not exist, it prints "No Work Manager Info with name: … exists.", which names the wrong kind of object. The message should name a Scheduler Configuration so users can see which lookup failed.

In SchedulerConfigurationCustomPropertyCreateImpl, when schedulerConfigObject comes back null, the code prints a not-found message and returns without saving anything. The text says "No Work Manager Info with name: <name> exists." It was probably copied from the work manager custom property code. Our test in SchedulerWorkCacheBeansTest then asserts that same wrong text, so the mistake is locked in. I only want to change the wording to "No Scheduler Configuration with name: <name> exists." and keep the print-and-return behaviour, since the comment says the call returns without failing and nothing is saved.

The test runs the create task with schedulerName replaced by 'none'. It should assert the corrected text with "none" as the name. The other steps in that test, which create and remove 'cp' on s1, stay as they are. I should look at the matching remove task and the other custom-property beans to see whether they use the same copied message. I'll fix them together where they do.